Link previews built from cached page metadata often have no description when a page lacks Open Graph tags but does have a standard description meta tag. The cache also misbehaves when several previews are fetched at the same time. Previews should show the real page description, and the cache should stay correct under concurrent access.

In OgpCache, the fallback metaDescriptionPattern looks for a meta element named "title" followed by a description attribute. That attribute pattern does not fit the usual form, where the element has name="description" and the text sits in content. So the fallback probably matches nothing on most pages, and at best it could pick up something unrelated from the title tag. I am making it mirror metaTitlePattern, matching name="description" and capturing the content value. That handles the common attribute order. Pages that put content before name still will not match, the same as the title fallback. A test should check that HTML with only a description meta tag yields that text as the description.

The cache is a plain HashMap. Fetches probably run on background threads, so concurrent puts and gets can corrupt it. Wrapping it with Collections.synchronizedMap makes each single operation safe with almost no change to the code around it. A ConcurrentHashMap would also work, but I would need to confirm no null keys or values are stored. Any check-then-put sequences that use the map still need a look, because those are not atomic even with the wrapper.